The ongoing task screen does nothing useful. It opens with "Please wait..." and never shows the task's pickup and delivery details, items or current status. Updating the status and asking for the delivery code also leave a spinner up with no result. The status confirmation is wrong too: confirming "Arrived" sends STARTED, and confirming "Started" sends ARRIVED. Drivers need this screen to work a task through its steps. It should load and show the task, offer the next step only when there is one, send the status the driver confirmed, and hand off to code verification at delivery.

Right now `getTaskDetails` in `OngoingTaskActivity` shows the progress dialog and reads the access token, then stops. No request goes out and nothing dismisses the dialog. `updateJobStatus` and `apiGenerateOtp` end the same way, after the dialog and the date and timezone are prepared. So every path on this screen leaves the driver stuck behind a spinner. Separately, the click handler's switch pairs the wrong wire value with each prompt. Case 4 asks about Arrived but sets `callWithStatus` to "STARTED", and case 7 asks about Started but sets "ARRIVED". I'll swap those two values so the value sent matches the message the driver agrees to.

For the three calls I'll use `RestClient2.getWebServices(this)` with `getTaskDetails`, `updateJobStatus` and `generateDeleiveryOtp`, each enqueued with a `TaskCallback`. Each callback is given a lambda that re-runs the same method with the same arguments. The verification activity's `verifyDeleiveryOtp` call is being wired the same way. `TaskCallback` probably owns dismissing the dialog and offering a retry on failure, and `message(body)` pulls out the server's text. I need to confirm both, because the dialogs depend on it. I could write a raw Retrofit `Callback` here, but then each screen would handle dialogs and errors in its own way. With the shared callback, each call site only has to say what a success does.

On a successful details call, a new `showTaskDetails` parses the body into `GetTaskDetailsResponse`. Pickup comes back as a `GetTaskResponse.Data.DropoffJobs.PickupTask` and delivery as a `GetTaskResponse.Data.DropoffJobs`. It stores `deliveryTaskID`, both contact numbers (country code plus phone), and the pickup and recipient coordinates that the call and map actions presumably use. It also fills the date, name and address views, with dates going through `CommonUtils.timeZoneConverterReverse`. The tag reads premium only when the schedule type is exactly "NOW_AS_PREMIUM". The total items count is the length of the package details array, and the product list gets a fresh `ProductDetailsAdapter` built from the raw body.

The status step is the subtle part. The pickup leg is under way until its status is "2", which means ended, and after that the delivery leg is. `onGoingPickup` follows from that, and `ongoingStatus` is parsed from whichever leg is current. The status label reads pickup or delivery to match. The update button appears only when the current status is 1, 4 or 7, the steps the switch knows how to advance, and only when the intent carries no "type" extra. That extra probably marks a read-only opening. A status that doesn't parse as an integer would throw, so I'm relying on the server sending numeric strings.

After a status update the toast shows the server's message, and I refetch the details rather than patching state locally. That keeps the button and label tied to what the server now holds. After the code is generated I toast the message and start `DeleiveryVerificationActivity` with "taskId" and "status" extras. That screen's verification call then finishes the delivery. I still need to check that those extra keys match what it reads.

The Robolectric job tests against the stub backend should pin this down. Opening a task from the home screen's tasks tab should fill in the details and end the spinner. Confirming Arrived should send ARRIVED and confirming Started should send STARTED, with the screen refreshing afterwards. The button should be hidden for a status outside 1, 4 and 7, and also hidden when "type" is present. At delivery, the request for a code should toast and land on the verification screen with the right extras.